The shared framework library has reorganized its packages and renamed its helpers. As a result, SubjectCourseService no longer compiles: AppConfig, the utils classes, CommonUtils.buildUrl and the app's AccountStore have moved. The service should build against the new layout and keep sending the same course request.

SubjectCourseService still imports AppConfig from com.obdera.frame.app and AppUtils and DateUtils from com.obdera.frame.utils. It takes AccountStore from the app's data package. To build the request URL it calls CommonUtils.buildUrl(url, params). In the reorganized framework, configuration sits under frame.config and the helpers sit under frame.util. AccountStore has moved to the phone.model package. URL building now goes through RequestBuilder.appendParams. I'll repoint the imports and swap that single call.

I'm not adding a local helper or an alias class to keep the old names working. The sibling services and UpdateUserInfoRequest are moving to the same names, so everything stays consistent. The params map should stay exactly as it is: platformSource, version and ltime. I still need to check that appendParams encodes and joins parameters the same way buildUrl did. The server checks pkey, so any difference in the query string would break the request. A test should assert that, for a given params map, the generated URL matches what buildUrl used to produce.